When the appointment filter screen opens without a follow-up task, its list request is sent with a page size of 0 instead of 50. The backend may then return nothing or an unpredictable page. The page size should be 50 whether or not follow-up data is present.

In GetAppointListFilterService's constructor, pageSize is set to 50 and a GetAppointListFilterRequest is created. Only inside the followUpData != null branch are the plan id, day type, plan times id, page number and page size copied onto the request. With null follow-up data, the request's page size stays 0. The doc comment even records this. The plan id, times id and day type staying 0 is intended, because there is no plan to filter on. The page size is different: it is paging, not filtering, and should not depend on follow-up data.

The smallest fix is to set the page size on the request right after creating it, outside the condition. That way both paths get 50. I leave pageNo inside the branch because the comment says it is set later. The comment should be updated to match. For a test, open AppointManageFilterActivity with no follow-up extras, wait for the GET to followup/appoint/appointed/list, and assert that the body contains "pageSize":50.